The short-video subtitle-removal screen calls its host activity through names that no longer line up with the other editing fragments. Each screen sets the aspect ratio, loads the draft and toggles the preview under its own wording. Draft loading state is untyped, so the draft has to be cast out of it. Scrubbing on the draggable line should follow the line's current reporting, which gives a position in thousandths of the timeline rather than a timeline time. The screen should build the timeline, load the draft, show or hide the player and seek correctly without any of these mismatches.

Right now the fragment's draggable line takes a lambda through setOnScrollTouchListener. The value it receives is treated as a timeline position: it goes to adapter?.setPressIndex as an Int and straight into NvsSteamManager.play(it, -1). Scrubbing is ignored until the first OnReady has set initialized and while taskId is null or empty. It is also ignored while playback is running. On first OnReady the fragment calls setProcessing(true) on ShortVideoActivity. When the draft arrives it calls setRatio, then loadDraft, then setProcessing(false). The observer is typed as a raw StateData, so the draft comes out through state.data with a cast.

The host API is being unified across the editing fragments. The other fragments already move to createTimeline, setVideoEditingData and setPlayerVisible. They replace a spread of names: setRatio, loadDraft, applyDraft, bindDraft, setBusy, setLoading, setPreviewEnabled. StateData also becomes generic in those fragments. This fragment has to follow, or it won't compile against the activity. So setRatio becomes createTimeline, loadDraft becomes setVideoEditingData, and the two setProcessing calls become setPlayerVisible(true) on first ready and setPlayerVisible(false) after loading. The order stays as it is: timeline first, then the editing data, then the player is hidden, and only then is the duration read for thumbnails. The comments say this ordering matters. The observer becomes (StateData<CartoonDraft>?) -> Unit. The existing cast of state.data to CartoonDraft? becomes redundant but is harmless. The draft's imgList is probably an immutable List now, so the field and the for-loop cast change from MutableList to List.

The draggable line no longer takes a lambda. It exposes onScrollTouchListener as a property of type SubtitleStyleCallback, with setFontSize and setAlpha. The other variant of this fragment assigns a dedicated ScrollTouchListener class instead. Here I assign an anonymous object inline because this fragment's logic is a few lines and touches its own fields directly. The position arrives through setAlpha as thousandths of the timeline, and setFontSize has nothing to do for scrubbing, so I leave it empty. I convert with alpha / 1000f times NvsSteamManager.getDuration() and then call toLong. The float divisor matters: integer division would collapse every value below 1000 to zero. For example, 250 on an 8,000,000 µs timeline gives 2,000,000. I still need to confirm that getDuration returns the whole timeline in microseconds, the same unit play expects.

I drop the setPressIndex call. Its argument was the raw position, and the new value is a per-mille fraction, so passing either one through unchanged would be wrong. Whether the adapter's highlighted index should still follow scrubbing needs a look in the activity and adapter.

The guards stay in the same order and return from setAlpha. Scrubbing before initialization or without a taskId does nothing. During playback a drag does not seek. At the edges, 0 maps to 0 and 1000 maps to the full duration. If the line ever reports past 1000, the position would exceed the duration, so it is worth checking what range the line actually emits.

Tests should pin down the following. The thousandths-to-microseconds conversion, including the 250-of-8,000,000 case. Scrubbing does nothing before OnReady, with an empty taskId, or while playing. Repeated OnReady calls show the player only once. A successful draft load creates the timeline and sets the editing data before hiding the player, and builds thumbnails from the draft's clip list.